When a server request started from the base activity fails, the progress dialog stays on screen and the user gets no message. Separately, the download progress dialog sometimes does not appear again after it has been shown once. Failures should close the progress indicator and tell the user that the server request failed, and the download dialog should reappear whenever it is needed.

The request callback's onError is empty. When a call fails, progressDialog is left open and nothing tells the user what went wrong, so the screen looks stuck. I want onError to dismiss progressDialog, but only if isShowing() is true, so I never dismiss a dialog that is already closed. Then it should show a toast dialog through appUtils.showToastDialog with the existing R.string.server_failed message. That is probably the same helper and string used elsewhere in this class, so no new resources are needed.

In showDownloadDialog, the dialog is built only when downloadDialog is null. Once it has been dismissed, the field still holds the old instance, so a later download never builds a new one. I'll also rebuild it when the existing dialog is not showing. A test should force a request failure and check that the progress dialog is gone and the message appears, and should trigger the download dialog twice to confirm it shows both times.